The abstract binding classes in the databinding package, starting with the gift card loading-button base, have no way to be created from a LayoutInflater. Each binding's layout has to be inflated and wired up by hand. Each binding should offer the usual inflate entry point for its own layout, so fragments and adapters can create it directly.

Right now LoadingButtonBindingBase holds the view model, the action button and the progress views, and declares an abstract setViewModel. Nothing ties it to a layout resource, so callers have no typed way to get an instance from an inflater. The other bindings in this package, such as TermsLinkBinding, KidItemBinding and PhotoVideoBinding, have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id and DataBindingUtil.getDefaultComponent(). That follows the pattern data binding normally uses, so no factory of my own is needed. For this class the layout is R.layout.giftcard_home_fragment, which needs an import of ba.bilo.mc.R plus the LayoutInflater, ViewGroup and DataBindingUtil imports.

The pairing of each class with its layout is the part that can go wrong. The names don't line up; for example ZalvoMexFragmentBinding maps to kid_selection_fragment. Each mapping needs a check against the generated binding implementation. A test should inflate each layout, check that the returned type matches, and check that the exposed views are not null.